The reverse geocode value class no longer matches its base request type or the current utility package, so it fails to compile. Its builder holds a base URL and coordinates, but nothing fills them in through the base request's builder API, and nothing builds a value from them. Reverse geocode requests should build again, with an explicit 0.0 coordinate kept distinct from an unset one.

Today `ReverseGeoCodeBuilder` extends a nested class named `a` on `GalviVioReverseGeoCode`. That name is unclear, and it probably no longer matches what the base class exposes. The file also imports `AppUtils` from `util`, while the sibling value classes now take it from `app.util2`. The builder declares `baseUrl`, `latitude2` and `longitude2`, but it does not override the base builder's setters or its build hook. As a result, nothing fills those fields through the base API and no `ReverseGeoCodeValue` ever gets produced.

I'll point the builder at the base's builder type, as the distance matrix builder now does with its own base. I'll override `baseUrl`, `latitude` and `longitude` to store into the existing fields, keeping each method's visibility as the base declares it, which I still need to confirm. `autoBuild` will construct the value from the three fields. The coordinates stay boxed as `Double` so an unset value stays null. I need to check that the `ReverseGeoCodeValue` constructor accepts nullable Doubles and does not unbox them. A test should build with latitude 0.0 and check that the value holds 0.0. It should also check that two identically built requests compare equal, and what happens when a coordinate is never set.